When a caller waiting for a timed socket connection is interrupted, the wait keeps polling until the full timeout runs out, and the interrupt is silently swallowed. When the wait gives up, whether by timeout or interrupt, the background connect may still succeed later and leave an open socket nobody owns. Interrupts should end the wait promptly and keep the thread's interrupt status. A socket the caller no longer wants should be closed rather than leaked.

Right now the polling loop sleeps in steps of sockDelay and adds each step to timer while timer <= delay. An InterruptedException is caught and ignored, so the loop carries on and the interrupt status is lost. When the loop ends, an InterruptedIOException is thrown, but the helper thread (sThread) is left running. If its connect finishes afterwards, it stores the socket in sThreadConnection, and nothing ever closes it. In the interrupt case I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException saying the thread was interrupted while connecting. That way callers can tell it apart from the timeout message.

To avoid leaks, the helper needs to know it has been abandoned. A volatile flag alone leaves a race: the caller could check, the helper could then publish the socket, and the socket would never be closed. So I guard both sides with the helper's monitor. The abandon method sets the flag and closes any socket already published. The run path publishes its socket only when the helper is not abandoned, and otherwise closes it at once. I call abandon on both exit paths, the interrupt and the timeout. Tests should check that an interrupted waiter returns early with the interrupt flag set. They should also check that a connect finishing after the timeout leaves its socket closed.